The Slack log appender breaks on ordinary messages. Logging anything that is not a String, such as an exception object, throws a ClassCastException instead of posting. Any message that merely mentions "customPayload" but is not a JSON custom payload makes the appender throw. Such messages should post as plain text, and real custom payloads should still pass through unchanged.

Today `append` casts `loggingEvent.getMessage()` straight to String. A logger call that passes an exception or any other object therefore throws ClassCastException inside the appender, and the post never happens. The fix is to use `getRenderedMessage()`, which gives the text form of whatever object was logged. A String message keeps its current text, and other objects now get a readable form instead of blowing up.

The second problem is the `contains("customPayload")` branch. It assumes that any message mentioning the word is JSON with a "customPayload" object, and otherwise `new JSONObject(...)` or `getJSONObject` throws. I could try to detect JSON up front, but the parser already makes that call. So I wrap the parse and send in a try, catch JSONException, and let the message fall through to the normal plain-text payload. I return only when the send path is actually reached.

One edge case: a message that is valid JSON but has "customPayload" as a string, not an object, should also fall through. Tests should cover a non-String message object, a plain sentence containing "customPayload", and a genuine JSON custom payload that is still sent unchanged.